Equality checks in the table header UI and across the combo box and grid code go through several near-duplicate helpers on SwingHelper2, named isEqual, areEqual, equals and textEquals. Readers cannot tell whether these differ, and each call site seems to pick one at random. The header UI in particular decides whether to keep a styled text label, and whether to reset row heights, from these comparisons. I want every such comparison to use one shared, null-safe equality helper from the general Swing utilities, with the header's label caching and height resets behaving exactly as they do now.

In JideTableHeaderUI the comparisons all call com.jidesoft.swing.SwingHelper2.isEqual by its fully qualified name. When the header text equals the text of the cached TextLabel, the label is dropped and the renderer paints the text itself. When a JLabel renderer's compText differs from the header value, a new label is made with TextLabels.create. It replaces the cached entry in headerTexts, and resetCache(true, true) runs, only if the new label's text differs from the renderer's text. The group path adds a group when its label text differs from group.getHeaderValue(), and two other paths do the same null-out check on per-column and per-group labels. These checks mix String and Object arguments, such as compText against value, so the helper must stay null-safe and work on plain Objects.

The simplest fix is to route every one of these calls to JideSwingUtilities.equals, keeping the qualified style this file already uses, so no imports change. I could add more aliases or keep SwingHelper2.isEqual, but that keeps the confusion that causes the problem. Other classes need the same rewrite: TableHeaderDelegate, FilteredComboBoxModel, DateEditorListener, ComboBoxTextEditor, DateComboBox.isEqual and GroupTableHeaderUI. The unrelated SwingHelper2 calls move too, to adjustPreferredScrollableViewportSize, isMenuShortcutKeyDown and SwingUtilities.getWindowAncestor. SwingHelper2 may still be needed elsewhere, so I am not deleting it.

The risk is a hidden difference in meaning. textEquals in particular might have treated null and the empty string as equal, or compared with trimming, and that still needs a look before I map it to plain equality. If it did, header cells with empty names would start caching labels. Tests should check that an equal text nulls the label, that null against null counts as equal, and that null against a string does not. They should also check that a differing label is stored in headerTexts and triggers the cache reset.